The test harness's `next(from, type)` helper fails whenever the activity under test first asks for a runtime permission before starting the screen the test expects. Such a permission request should be skipped like Android would handle it. A failure should also report which intent was actually found, so mismatches are easy to diagnose.

At the moment `next` takes only the first intent from `shadowOf(from).getNextStartedActivity()`. It fails if that intent is null or if its component class name doesn't match `type`. A permission request shows up in that queue as an intent with no component, probably because it is an implicit system intent. When one is first in the queue, `intent.getComponent().getClassName()` throws a NullPointerException rather than giving a clean failure. Even if it didn't throw, the test still wouldn't reach the screen it wants. The fleet tests drive flows that go from the map and ship screens into `FleetActivity`, and those flows likely hit this.

My plan is to keep pulling intents while the current one has no component. After that loop, I check for null, for a missing component, or for a class name mismatch. The failure message will include the intent that was actually found.

I'm choosing to skip only component-less intents, not every intent that doesn't match. That way an unexpected explicit screen still fails loudly instead of being skipped. The doc comment should state this skipping behaviour.

A test should confirm two things: that `next` lands on the right activity when a permission request comes first in the queue, and that it still fails when the wrong explicit screen starts.